In the path-lookup helper of MaterialCenterParseHelper, the local that holds the result of getValueByPath2 is named `path2`, which reads like a second path rather than the value found at the path. This confuses readers and the debug logs. The variable should be renamed so its role is clear, with no change in behaviour.

The method handles three cases. If apiResultStr starts with "[" it parses a JsonArray and, when the array is not empty, resolves the path against its first element. If the string starts with "{" it resolves the path against the parsed JsonObject. Otherwise it returns the raw text. Both JSON branches store what getValueByPath2 returns in a local called `path2`, log it with a "getValueByPath3" message prefix, and return it. That name suggests the variable holds a path, when it actually holds the looked-up value, and it sits beside a real `path` parameter, which makes the code easy to misread.

I'll rename it to `valueByPath` in both branches. The log text keeps the same prefix, so anyone grepping logs sees no difference. This is a purely local rename: the empty-array branch still returns null and the non-JSON branch is untouched. No callers need to change. Existing tests of the lookup should pass unchanged, because control flow and return values stay the same.